Across the app, many places still write `(View) findViewById(...)` on results that are already of type `View`. The cast does nothing. It adds noise and draws redundant-cast warnings from lint and the IDE, which buries the warnings that matter. We want these pointless casts cleaned out of the activities, fragments, adapters and dialogs, with no change in behaviour. That leaves the view-binding code easier to read and the warning list shorter.

In QueryCarSeriesActivity, a handful of fields are assigned through a cast to `View` on the result of `findViewById`, called either on the activity or on `informationHeaderView`. These are `line`, `hotInformationLL`, `informationHistoryLL`, `informationCarouselLayout`, `finishView` and `inputTextDelete`. Both lookups already return a `View`, so the cast never narrows anything. The compiler keeps it only as a no-op, and tooling flags it as redundant. The same pattern appears in other classes: SearchSeriesSubscribeActivity, LoginActivity, FavorListActivity, SeriesOutlineFragment, InformationDetailWebViewActivity, some adapters and dialogs, and more. I mean to treat all of them in one sweep so the codebase is consistent, not fix a single file.

I drop only the `(View)` casts and keep every cast to a real subtype, such as `(FlowLayout)`, `(LoopViewPager)`, `(TextView)` and `(LinearLayout)`. Those still narrow the type, and removing them would break compilation. For each site I still need to check that the receiver's `findViewById` really returns `View` and that the field or local is declared as `View`. If any of them is declared as a subtype, the cast is not redundant. No runtime behaviour changes. Listeners, `setMaxLineCount` calls and visibility handling stay as they are. There is nothing meaningful to unit-test. The check is that the project compiles and the redundant-cast warnings for these lines go away.